Two bugs in the pledge detail screen. First, when the pledge is missing, the screen shows a "not found" toast and finishes. A touch that arrives before it closes crashes the app. Second, marking a lone previous period as kept, one that links to no existing run, records the streak start as the moment of the tap instead of that period's own date. Streak dates are then wrong. Both need fixing, with tests.

In PledgeDetailActivity, mGestureDetector is only created in init when the pledge is found. onTouchEvent forwards to it unconditionally, so on the not-found path, where the activity is finishing, any touch dereferences null. The simplest fix is to return false when the detector is absent and otherwise delegate as before. Creating a detector in all cases would need it to handle gestures on a screen with no pledge, which it has no reason to do. The second problem is in handlePreviousKeptPledgeButtonClick. When previousKeptPledge is null, the start date seeds from new Date(), but the record itself is dated newDate. A previous period that continues no run should start on its own date. So I seed from newDate and let the existing branches override it when it continues an older run or bridges to the current one. The Javadoc and the field comment need updating to match.

For tests, the not-found case should feed a synthetic ACTION_DOWN to onTouchEvent and assert it returns false without throwing. For the date, I use a daily pledge kept only five days ago and click the previous button. The streak should show "1 day" for both current and best. Yesterday's record should have getDate and getStartDate on the same calendar day, compared on the date prefix so time-of-day doesn't matter.